The AI-creation view model closures still call the API through the old retrofitHolder accessor and old service method names, such as getWordToPicList. Some return types are also wrapped as nullable generics. Bring them in line with the current network layer and service interface so the module compiles and behaves consistently.

AiCreateViewModelGetAiInfoClosure currently reaches the network through viewModel.retrofitHolder.service and calls getWordToPicList. It declares its result as GSBaseResponse of a nullable ArrayList of WordToPicProgressBean. The view model now exposes retrofitManager, and the service method for this request is probably named getAiInfo, so the closure has to follow. Sibling closures such as GetCardConfig and GetImageList are moving the same way, dropping the nullable type argument. I'll make this closure's interface type and its invoke return type non-null so they match the service signature. I'm keeping the closure class rather than inlining the call, since the other closures keep that shape too.

The request body should not change. It keeps baseHeaderMap, the user_id read from the cache, task_type, and the fixed page and size that limit results to the first ten entries. Whatever consumes this closure may have null-checks on the list that are now redundant, and those are worth a look. A test should confirm that user_id and task_type reach getAiInfo and that the response type lines up.